The callback adapter's default (banner) branch still forwards click and impression events through the banner loader's old listener and ad-info members. Those no longer match the loader's current shape. These events must keep reaching the banner's callback target with its ad data, and the code must compile.

Today, in the default branch of the `kind` switch, the adapter casts `target` to `BannerAdLoader`. On a click it calls `listener.onClicked(adInfo)`, and on an impression it calls `listener.onShown(adInfo)`. The loaders' callback field and ad-data field are being renamed project-wide. The interstitial callbacks in `ViewerState` move from `listener`/`adUnit` to `handler`/`adData`. There, click maps to `onCreate`, displayed to `onStart`, hidden to `onResume`, and load failure to `onRender`. The banner loader now exposes `helper` and `adData`, so the old references break. The new method names are unclear, but they follow the same mapping. Click therefore goes to `helper.onCreate(adData)` and shown goes to `helper.onStart(adData)`.

I keep this to a direct rename rather than adding a wrapper, because the semantics stay the same. The other `kind` cases, starting at case 2, still need a look to confirm they match their targets' new member names. A test should check that a banner click and a banner show each invoke the right helper method exactly once, with the loader's `adData`.